ClickableSwitchFragment still gets the privacy policy and the privacy manager through AppServices. Other code such as LayoutModeStore now reaches the same kind of app-wide objects through AppContext. While this fragment keeps using the old accessor, the codebase has two ways of getting one service and cannot settle on a single one. The switch should read the policy and manager through AppContext, and its enable, click and check behaviour should not change.

Right now the fragment reaches PrivacyPolicy and PrivacyManager through AppServices in five places. updateSwitchState calls the policy getter once by itself, probably for a side effect, before the static PrivacyPolicy.isAccepted(), then calls it again for isEnabled(). applyColorFilter gets the manager and calls load with a JkcClosure. onSwitchChanged calls setEnabled(checked). The click handler makes the same standalone policy call before it reads isAccepted. Other files are moving their service lookups to AppContext, so this class should use AppContext too.

I'll change only the receiver: AppServices.getPrivacyPolicy becomes AppContext.getPrivacyPolicy, and the same for getPrivacyManager. The bare getPrivacyPolicy() calls look redundant, since isAccepted is static. They may still start the policy object before the static read, so I keep them rather than guess. The static PrivacyManager.isEnabled() calls already skip the accessor and stay as they are. I still need to check that AppContext offers both getters and returns the same instances, and that no callers of AppServices are left elsewhere before it can be removed. A test should check that the switch's enabled, clickable and checked states after updateSwitchState stay the same for each mix of policy accepted and privacy enabled. It should also check that a toggle still skips the confirm-dialog check on the one click that follows it.